The profile screen for lawyers and the examine (registration review) screen each carry their own copy of the click handlers that open a field's editor. One handler opens ChangeLawyerMsgActivity for ordinary fields, and a second one opens ChooseSpecialtyActivity for the specialty field. The two copies are the same apart from the activity they start from, so any change to how field editing is launched has to be made twice and can drift. Both screens should share one way of opening a field editor for its result, with launch and result behaviour unchanged.

Today LawyerMsgActivity defines two inner classes. ChangeClick takes a field code. On click it builds a map with "which" set to that code and calls GoToWhereForResult on ChangeLawyerMsgActivity, using the same code as the request code. SpecialClick does the same for ChooseSpecialtyActivity with SPECIALTY. ExamineActivity has near-identical inner classes that differ only in the outer instance they launch from. Because the classes are non-static and tied to their outer activity, neither screen can reuse the other's.

My plan is to keep one implementation in ExamineActivity and make ChangeClick a static nested class that takes a BaseActivity plus the field code. Folding SpecialClick into it is simple. When which equals SPECIALTY, it starts ChooseSpecialtyActivity, otherwise ChangeLawyerMsgActivity. The "which" extra and the request code stay as before. That removes a class and keeps the old contract. I could instead have moved the helper into BaseActivity or a separate utility class. But ExamineActivity already owns SpecialClick's sibling and imports both target activities, so putting it there keeps the change small. LawyerMsgActivity then refers to it as ExamineActivity.ChangeClick and passes this. Its own ChangeClick, SpecialClick and the now-unused HashMap and Map imports go away.

One edge case needs a check. The field constants (AGE, WORKLIFE, OFFICE, EMAIL, INTRODUCE, SPECIALTY) are used in both activities, and the shared handler compares against ExamineActivity's SPECIALTY. If LawyerMsgActivity defines its own SPECIALTY with a different value, the specialty row would open the wrong editor. I need to confirm the constants come from one shared place, probably BaseActivity or an interface, or at least hold the same values. GoToWhereForResult must also be callable as act.GoToWhereForResult on a BaseActivity. The onActivityResult handling in both activities stays keyed by the same request codes, so it does not need to change.

A test should tap each editable row on both screens and check two things. The expected activity starts with the right "which" extra and request code, and SPECIALTY in particular goes to ChooseSpecialtyActivity. After returning a result, the matching field on the calling screen should update.